Many methods on the plant repository interface have names that don't match what they return. The one called for the Latin name returns the English location, the "family name" one returns the German picture description, the "tags" one returns picture records, and so on. Anyone reading a call site gets misled, and mixing up German and English lookups is easy. Please give these methods names that say exactly which data and which language each returns. Behaviour must not change.

Right now most lookups on PlantRepository are named after plant concepts that have nothing to do with their queries. In PlantDao, getSpeciesName and getFamilyName read the en and de columns of bildbeschreibung. getLatinName and getSynonymName read the en and de columns of location. getCommonName reads sortenname from sorte. getGenusName and getAuthorName read zeit_en and zeit_de from jahreszeit. getPlantTags returns every bild row for a designation id. The suspend loaders follow the same pattern: loadPlantStatus returns a Habitus, loadPlantGrowth a Description, loadPlantSummary a Family, loadPlantCategory an Area. loadPlantsByNames actually takes a list of ids. Because the names are wrong, a call site like SharedViewModel choosing getFamilyName for German is unreadable without opening the SQL.

I'll rename each method after its entity and, where it matters, its language suffix (De/En). I won't just add KDoc or deprecated aliases, because a comment doesn't fix call sites and aliases would leave two names for the same thing. The ids-based loader gets "Unsorted" in its name, since callers probably shouldn't rely on any ordering. I still need to check its query to confirm that. Return types stay as they are. In particular, getPictures stays nullable while getPictureFiles returns a non-null list, and the KDoc that contrasts the two has to point at the new name.

Every implementer and caller has to move along with the interface: PlantDao, SharedViewModel, PflanzenDetailFragment, ShowPlantsFragment, and probably others that I still need to grep for. The key check is that the project compiles and that each renamed DAO method still returns the same column. A test that the De/En variants return the de/en values would catch an accidental swap.